The helper v_2.b, used for the Updater.set(compositeKeyHash, SetCompositeKeyHash) path once the hash differs, spells out its own composer calls. That logic should live in one shared place so every caller updates the remembered hash and applies the block the same way, without drifting copies.

Today v_2.b boxes rememberedHash and passes it to composer.updateRememberedValue, then boxes appliedHash and calls composer.apply with it and the block. Because that is an unchecked call on a raw Function2, the method suppresses both "rawtypes" and "unchecked". I want the body to delegate instead to HashingKt.emitKeyedGroup, passing the four arguments through in the same order. That way v_2.b is a thin wrapper and the sequence is defined once rather than here as a private copy. I need to check that emitKeyedGroup exists with the signature (int, Composer, int, Function2) and that it really does the update-then-apply sequence this body does now.

Once the raw apply call is gone, the "unchecked" suppression has no purpose and I drop it. "rawtypes" stays because the parameter is still a raw Function2. I also extend the Javadoc to name the delegate. A test should confirm that calling b still stores rememberedHash as the remembered value before applying appliedHash with the given block, and that it does not swap the two hashes.